When a gift is sent to several people at once in a party room, the chat shows only one gift message, apparently only for the last recipient, instead of one per recipient. Every receiver should get its own gift line in the chat, so that multi-recipient gifts are shown completely and in order.

In the SEND_GIFT_COMMON_PARTY_ROOM branch, the code loops over content.live_members and, for each member, builds a NorviTraChatMsgBean and assigns it to chatMsgFlow.value in a tight synchronous loop. chatMsgFlow looks like a MutableStateFlow, which conflates: assigning values back to back without suspending leaves collectors seeing only the latest value. So all but the last per-member bean are probably dropped. The single bean built after the loop is handled separately and is not part of this problem.

The lightest fix is to run the loop in viewModelScope.launch and call yield() after each assignment, so a collector on the same dispatcher gets a chance to take each value before the next one overwrites it. Switching chatMsgFlow to a SharedFlow with a buffer would be more robust, but it means touching every collector, and I only want to change this one path. There are two caveats. yield() only helps if the collector runs on the same single-threaded dispatcher, which probably holds for a main-thread collector. Also, the per-member beans are now emitted after the code that follows the block, so ordering relative to that later bean changes. A test should emit a gift to several members and assert that a collector receives one bean per member with the right acceptMember.